The attribute editor has three problems. Clicking a value field that cannot take focus, such as the read-only style:name field, loses the row the "Intervalle" and "Text clean" buttons act on. Those two buttons fail when the window has no value rows at all. Saving appends integer points, "0" by default, to attributes that are not ticked, so an unticked "x" is written back as "x0". The buttons should keep acting on the last real selection, do nothing when there is no row, and leave unticked values unchanged.

Today MyMouseListener sets indexSelect straight from Lesvaleurs.indexOf on the current focus owner. When the click lands on a field that takes no focus, such as the read-only style:name field, the focus owner is not one of the value fields. indexOf then gives -1, and the next Lesvaleurs.get(indexSelect) in the side buttons breaks. I only want to update indexSelect when indexOf is zero or more, so the last real selection survives. Both button listeners also call Lesvaleurs.get(indexSelect) with no check. An early return when Lesvaleurs is empty is the simplest guard, and it covers the no-row window without extra state.

In the save action, value=value+point runs for every row, whether or not the row is ticked. So an unticked "x" becomes "x0", and the existing test pins down exactly that wrong result. I'll make the append depend on Lesevaluer.get(i).isSelected(). refreshAffichage and dispose currently sit inside the loop, so they run once per row and never run when there are no rows. I'll move both after the loop so they run exactly once. The comments on the action and the listener need updating to match. Separately, afficheText builds its "Parent =" line from nodeParent.getNomElt() with no null check, so a root node can't be shown. I'll print an empty parent name for that case.

In the tests, I'll fire mouseClicked on the style:name field's listeners before using the "c" row, and check that the arrow and cent marks still land in "c". I'll build a window from a parentless text:p node whose only attribute is "evaluer". That probably yields no rows, and both buttons must do nothing there. The save test should now expect "x" and c=&quot;x&quot;, and afficheText should show "Nom du node : racine" for a parentless node.